When the LED controller's service discovery fails, the connection is still marked as connected and handed to the app as a working session. When discovery reports a second time, the callback tries to resume an already-resumed continuation. A failed discovery should drop the link so the app scans again. A repeated discovery should leave the existing session alone.

Right now `onServicesDiscovered` in `ConnectionGattCallback` calls `continuation.resumeWith` with a new `GattSession` on every call and ignores `status`. That is wrong in two ways. A non-success status still produces a session, and `connect()` then marks `LED_CONTROLLER_CONNECTED` over services that were never found. A second discovery callback resumes the same continuation again, which is not allowed. I'll add a `resumed` flag so only the first result counts and later calls return early. For a failure I'll resume with `ResultKt.createFailure` wrapping an `IOException` that includes the status. The suspending caller then sees a thrown exception, and it doesn't have to inspect a half-built session.

In `BleDeviceConnector.connect()` I'll catch that `IOException`, call `gatt?.disconnect()` and return without setting the connected item. The disconnect callback probably restarts the scan, but I still need to check that. Tests should cover three things. A repeated successful discovery still lets writes go through on the first session. A `GATT_FAILURE` leaves the item unset and closes the gatt. After a failure, a second gatt gets opened.